The withdrawal tests never reach the screens where a player sets up a payout account. There is one screen per pay mode: dLocal, PayerMax, PayNow (PayerMax with payee account types), manual bank, and the email check when credentials are not yet verified. A broken layout, hidden field or missing control on any of them would go unnoticed. Issue 58 asks for coverage that opens each of these screens the way a user would and checks that its controls and fields are visible and distinguishable. Each pay mode should be driven by the back-end account data it depends on.

The existing tests in WithdrawalTest log in a player, seed earnings through WalletRoutes.current, open the wallet, and follow taps into withdrawal and exchange screens. Each screen they reach is checked with assertAllSeen. None of them gets past the withdrawal confirm into the account setup screens. Which setup screen appears depends on the account's withdrawPayMode and on related fields: region and withdrawCollection for dlocal and payermax, payeeAccountTypeEnums to pick PayNow, withdrawBank flags for bank_manual, and withdrawCredentialVerify for the email path. Because these branches are never exercised, a regression in any of them would pass silently.

I'll add a single test that loops over a small table. Each row holds a pay mode, a JSON fragment of account details, and the activity class I expect to open. I prefer this to five near-identical tests because the flow is the same for every mode. Only the seeded data and the target class differ, and a table keeps that difference visible. For each row I log in a fresh player id (7020 plus the index) so state doesn't leak between rows. I set earnings of 80.0 and 10.0, fetch the mutable account object, set withdrawPayMode, and merge in the details by parsing the fragment with Gson's JsonParser. That needs one new import. Before tapping anything, the test waits until tvWithdrawal is enabled.

The navigation differs for one edge case. When credentials are unverified, tapping withdraw leads straight to WithdrawalEmailActivity, so that row opens the target directly from tvWithdrawal. Every other row goes through WithdrawalConfirmActivity and taps setUpAccountTv. PayerMax appears twice: the same mode must land on PayNow or PayerMax depending only on whether payeeAccountTypeEnums is present. That distinction is worth pinning down explicitly. The bank row turns on every show flag so that all of the bank form's fields are rendered and checked. Status -1 probably means "not yet set up", which is what sends the user toward the setup screen. I should confirm that against the activities.

The test should assert that each tap opens exactly the expected activity class. It should then run assertAllSeen on that screen's decor view, labelled with the class's simple name so failures point at the right screen. No production code changes are needed. I still need to check that the activity classes and the setUpAccountTv id resolve from this test package.